When two push messages arrive one after the other, the single notification still opens the first message's payload instead of the latest one. Tapping the notification should always open the newest payload, because otherwise users act on stale information.

The receiver turns each push broadcast with action 10001 into a notification under id 0. It probably wraps the launch intent in a PendingIntent with a fixed request code and no update flag. Android treats a matching PendingIntent as the same one and keeps its original extras. So the second push replaces the notification's text, but its contentIntent still carries "First" as the payload. I still need to check the exact flags the receiver passes. My fix is to have the PendingIntent take the new extras, for example with FLAG_UPDATE_CURRENT. I could give each push its own request code instead, but the notification id stays 0 and only one notification is meant to show. Distinct codes would just pile up stale PendingIntents.

The test in PushReceiverTest logs in as wang. It then sends two broadcasts on "com.igexin.sdk.action.vantop", with "First" and "Second" as byte payloads, and idles the main looper after each. Then it reads notification 0 from the shadow NotificationManager. It asserts that the saved intent's "payload" string extra is "Second". That also checks that the byte payload ends up as a string extra on the intent.